TabFragment exposes its themes() and find(itemId) helpers as public static, so other classes could reach into the fragment for theme and picture lookups. These are meant as internal helpers of the fragment. They should be limited to TabFragment so the fragment's public surface stays small.

Right now TabFragment declares themes() and find(String itemId) as public static. themes() wraps ThemesFactory.getInstance().getThemes() and falls back to an empty ArrayList when that returns null. find walks every theme's getDatas() looking for a CommonData whose getItemId() matches. The doc comment on find mentions PlayArea, which suggests the lookup was once reached from outside. Other code probably now gets pictures another way, for example through StoreHolder.findArt in Completed, so these helpers look internal only. I'll make both private and leave their bodies as they are.

Before narrowing them I need to search the project for any outside callers of TabFragment.themes() or TabFragment.find. Any that remain would fail to compile. They would have to move to another lookup, or the helpers would stay visible. I'm not adding a new test for this. The check is that the build still compiles and that the fragment's list still fills with labels as it does now.